The history-activities fragment writes the same H5 history page address three times: once to load it, once to reload it, and once to decide whether a clicked link stays in place. Other web screens get their addresses from the project's shared URL configuration. This page should do the same, so that changing environment or host means editing one place, and the three uses can never drift apart.

Today getAddWebview spells out the history page URL as a literal in three places. It assigns it to a local url, clears history and loads it, initialises the WebView through WebViewUtil, and loads the same literal again. Then shouldOverrideUrlLoading compares each navigation against that literal. A match loads in place; anything else goes toward ActivityDetailActivity. If only one copy gets updated, the comparison stops matching and the list page itself would be opened as a detail screen. The other web screens read their addresses from UrlConfiguration in cc.talrilin.a.requestApi, so I'll add a history entry there, probably mH5MyHistoryActivity, and use it at all three sites.

I'm keeping the double load and the clearHistory call as they are. This change only concerns where the address comes from. The equality check is still an exact string match, so the configured value must match the URL the WebView reports. A trailing slash or query difference would send the list page to the detail activity. A check should confirm the configured history URL loads and that clicked items still open ActivityDetailActivity.